The user-feedback setup in the activity copies its incoming id into extra local variables before using it, both when posting the log configuration to the UI thread and when registering the feedback feature. This adds noise. Simplify it so the id parameter is used directly, with no change in behavior.

In initUserFeedback the parameter id is copied into a local uid, and only that copy is captured by the Runnable posted through runOnUiThread, which then calls setLogConfig(uid). Later, in the method that registers the FEED_BACK feature, uid is copied into s, put into initParams under GAME_USER_ID and logged. Neither copy adds anything. Strings are immutable and neither parameter is reassigned, so each alias holds the same reference as the original.

I can pass id straight to setLogConfig inside the Runnable because id is never reassigned, which makes it effectively final, and Java 8 lambdas and anonymous classes can capture it. The build must already target Java 8 or later, since the Runnable captures the non-final local uid, and older source levels would require it to be declared final. In the registration method, uid goes directly into initParams and into the log message. The map contents, log text and call order stay the same, so no test change is needed beyond confirming the code still compiles.